Lookups in the RadixTree give wrong answers. An exact lookup can return a node even though the key only gets partway into that node's compressed path. The subset-style traversal can report nodes whose compressed path holds elements that are not in the query key, and it miscounts path lengths as it descends. Lookups should return only genuine matches.

The exact-match lookup accepts a result whenever the path returned by search has as many elements as the key. In a radix tree a node covers a compressed sub-path, though, so a key can be used up midway through a node's sub-path and still land on that node. I also require that the node's last path element equals the last element of the path returned by search. That only holds when the key ends exactly at the node boundary. An empty key skips this check so it still resolves to the root.

In the traversal that uses a work stack, a node is considered as soon as its edge key is in the sorted key. Its other sub-path elements are never checked before it is expanded. I skip any node whose sub-path has an element that binarySearch cannot find in the key. The pushed pathLen also adds the parent's sub-path length a second time. That length was already counted when the parent itself was pushed, so I drop it. Tests should cover an exact lookup that ends mid-sub-path, a subset query against a node whose sub-path has a foreign element, and the path lengths at depth two or more.